The main screen activity calls several helpers through unclear names: a service-stop call, a network check, a toast call and an update-availability getter. These do not match the utility library's or our own helpers' public methods. The rating-prompt and notification calls also use names that need checking against those helpers. The activity handles new intents through an override that only newer Android versions call. As a result, re-opening the app with a new mode may be ignored on older devices. I want the activity to build against the real helper APIs and keep its current behaviour, and new intents should be handled on every supported version.

Right now the activity calls a handful of helpers through names I can't read: `o_2.a(...)` to stop each running service in `stopAllServices`, `h_2.b()` as the network check before starting clap/keyword detection, `ToastUtils.r(...)` for short toasts, and `info.b()` in `onAppUpdateInfo`. None of these say what they do. The same kind of calls in the voice, about, uninstall and sign-in screens are being moved to `ToastUtils.showShort` and `NetworkUtils.isConnected()`. So the readable library methods are the ones to target, and this activity has to follow, or it will be the only one still on the odd names.

The mapping follows from each call site. `o_2.a(intent)` is always paired with a service's `isRunning()` check and a reset of `lastServiceStartTime`, so it is `ServiceUtils.stopService`. `h_2.b()` gates the `network_connection_failed` toast, which makes it `NetworkUtils.isConnected()`. `ToastUtils.r` becomes `showShort`. `info.b()` is switched on with the literal 2 for the update branch, and `AboutActivity` already uses `updateAvailability()`, so I'll use that and keep the `2 ->` branch as it is. I'll also fix the comment above the 500 ms gap check so it stops naming `h_2.b()`.

The calls into our own helpers need the same care, and I still need to check each target before relying on it. `RatingStore.isRated()` returns a count where 0 means no prompt is due, so `isRated` is a misleading name. The rating-state getter, `getRatingState()`, fits better. The cancel path should use `updateRatingState()`, and the first-launch flag set in `onCreate` should use `setRated(true)`. After the notification permission is granted, the call becomes `NotificationHelper2.buildStatusNotification()`. The behaviour I expect from each of these is my reading of the names, so it needs a look at `RatingStore` and `NotificationHelper2` to confirm the semantics line up, especially the 0 meaning.

The `onNewIntent(intent, caller: ComponentCaller)` override is the more real bug. That overload only exists on recent platform versions. On older devices the framework calls the single-argument `onNewIntent(Intent)`, so our `handleIntentMode()` probably never runs when the activity is brought back with a new intent. It also never calls `setIntent`, so even where it does run, `getIntent()` still returns the launch intent. I'll override the plain `onNewIntent(intent: Intent)`, call `setIntent(intent)` before `handleIntentMode()`, and drop the `ComponentCaller` import. I prefer this to keeping both overrides, because the single-argument version is delivered on every level and one entry point avoids handling the same intent twice.

Edge cases stay as they are. In the clap path, an empty recognizer list and a failed network check still toast, write `clap_isopen` false and turn the switch off before returning. The 500 ms gap after the last stop is left alone. `stopAllServices` still only stops services that report running and still updates `lastServiceStartTime` for each one. The only thing that changes is which intent `handleIntentMode` sees: from now on it reads the newest one.

A test should deliver a second intent with a different mode to a running `MainActivity` and assert that the new mode is applied. It should do this on an API level below the one that introduced `ComponentCaller`. Another test should fake no connectivity, enable clap detection, and check that the toast shows, the stored flag is false and the switch is off. A third should start two monitoring services, call `stopAllServices`, and confirm both stop.